When the forum's province lookup comes back as "success" but names no province (an empty value), the forum screen throws away its tabs. A new tab adapter is built with a missing province, and reading that province's name can crash the screen. Instead, such an answer should leave things as they were: the location label keeps its current province (for example 广东省), and the existing site tabs stay in place. A station without a province should not break or reset the forum.

In ForumFragment's onNext for the initLocationProvince request, I ignore any status other than "success". On success, the label update is guarded by a null check on province. The rebuild is not guarded. It always makes a new ForumTabIndicatorAdapter with baseBean.getValue().province and sets it on indicatorViewPager. So an empty value hands the adapter a null province, and the comment in the test says the tabs read that province's name. That throws inside the Rx callback. Even without the crash, the current tabs are swapped out for ones with no province. The value itself could also be null, and the code dereferences it inside the province check without checking it first.

The smallest fix is to widen the existing guard. It should check that getValue() is non-null and that province is non-null, and it should cover the adapter rebuild as well as the label. I could make the adapter tolerate a null province instead, but then tabs would still be rebuilt for no reason and the label and tabs could drift apart. Keeping both behind one condition means a province-less answer changes nothing. The "success" filter stays as it is.

The test first loads the fragment against a province-less answer from the fake server. Then it waits until the label reads 广东省 and keeps a reference to tabIndicatorAdapter. Next it installs an RxJavaPlugins error handler to catch any crash and calls initLocationProvince again. It then waits until the request has been seen and nothing is pending, polling a number of extra rounds so the answer has time to land. Finally, the test asserts that nothing crashed and that tabIndicatorAdapter is the same instance. It must reset the error handler in a finally block.